The bind-email click listener is hard to follow. It reads the verification code, the password, the bound listener and the email from fields and methods with meaningless names (a, lorberex, rendalio, steatomatoustamarishardily, disputepenetrate). It also casts to an equally opaque activity listener type. Anyone tracing how binding an email submits its request cannot tell what is being read. The listener should refer to the bind-email page and its parts by descriptive names, with behaviour unchanged.

Right now BindMailClickListener holds a page of type a. On click it pulls the code and password through page.lorberex.rendalio() and page.lorberex.lorberex(). It reads the callback from steatomatoustamarishardily and the email key from disputepenetrate. It casts the callback to hardrocksdirectionhypernym to reach the HWLoginActivity through rendalio. The logic is simple: if both strings are non-empty, it shows the committing message and builds the request for the presenter. The problem is only the names.

The bind-email page is becoming BindEmailFragment. Its input helper exposes getCode() and getPassword(), its callback is listener of type OnBindListener, and its email is email. The activity-side implementation is HWLoginActivityListener, with an activity field. I'll point this listener at those names rather than layering wrappers over the old ones. Renaming in place keeps one vocabulary across the sibling listeners (CancelTimerClickListener, ResetPasswordClickListener), which move the same way. Every user of the old names has to change together, or the build breaks. Activity members such as propertymesoblast and fishermanpassioninvent_3 keep their current names for now. I'll keep the non-short-circuit & in the emptiness check exactly as it is so behaviour doesn't shift. A test should confirm that clicking with empty code or password sends nothing. It should also confirm that with both filled, the committing message appears and the request goes through the presenter.